Several tests each have to remember to wipe the IMSI that SimCardHelper2 caches for a second, and each does it a little differently. A test that forgets can pick up another test's SIM. Any test built on the shared engine test setup should start with no cached IMSI, without a per-test cleanup.

Right now SimCardHelper2Test has an @After method that uses ReflectionHelpers to set the static ourCachedImsi back to -50 so later tests don't see its SIM. DbBackupManagerTest and ServiceTestSupport do the same reset with plain reflection. Because the IMSI stays cached for a second, any test that skips this cleanup leaks its SIM into the next one. I'm moving the reset into EngineTestSupport's setup, just before the test SIM is forced. Resetting before each test is sturdier than cleaning up after, because a test is protected even if the one before it never cleaned up.

With that in place, this class's @After and its org.junit.After import can go. ReflectionHelpers still stays imported here. I should check that every test in this class actually runs through the EngineTestSupport setup. If one reads the SIM without it, that test is no longer covered. To pin this down, I'd run a SIM-reading test right after one that read a different SIM and check that it sees its own SIM or the -1 fallback, whatever the test order.